The `sortOrder` property on action items is misnamed. Nothing sorts by it. `ActionViewHolder` uses it as the drawable shown in place of `icon` for premium cells while VIP is not active. Readers take it for an ordering value. It should be named for what it holds, consistently across every action enum and the shared interface.

Today `MiniGameInfo` declares `sortOrder: Int?`, and `ActionViewHolder` passes it to `setImageResource` with `!!` when a cell is premium and `VipManager.isSupported` is false. In PetAction and TeacherAction the parameter already carries `@DrawableRes`. TeacherAction fills it with `_disabled` drawables, and SchoolChoice's KDoc calls it "the icon shown while they are locked". The data is a locked-state icon, so the name is the bug. I'm renaming it to `lockedIcon` rather than adding a new property and deprecating the old one. Keeping two names for the same value would prolong the confusion, and every implementer is an enum we control.

PetAction implements `ActionItem`, not `MiniGameInfo`. That interface probably needs the same rename, so I still need to check it. The getter overrides in AssetAction, ClassmateAction, EventFactory, RelationshipActivity and RelationshipAction, which map `badge`, `badgeIcon`, `badgeCount`, `subtitleIcon` and `secondaryIcon`, must be renamed too. So must CareerOption's named argument and all the KDoc. Behaviour is unchanged, so compiling is the main check. A test should still pin down that a premium cell with VIP unsupported shows `lockedIcon`.